In the vivo ad SDK wrapper, the rewarded-video setup in initvideo_new uses local names with a stray "2" suffix (builder2, backUrlInfo2), which reads like leftover copy-paste. Make the names clean and consistent for readability, without changing behaviour.

initvideo_new creates an AdParams.Builder for video_posid and gives it a BackUrlInfo built from a browser scheme and a fixed string. It logs "激励视频:0" and stores the built params in the static buildervideo field. The locals are called builder2 and backUrlInfo2. The suffix means nothing here, since each is the only variable of its kind in this method. It probably comes from copying another init method, and it makes a reader wonder whether a first builder exists somewhere.

I'm only renaming them to builder and backUrlInfo. The constructor arguments, the log text and the assignment to buildervideo stay exactly as they are. Both names are local to the method, so nothing else in the class or project needs to change. I'm not touching the hard-coded back-URL values, because that would be a behaviour change outside this cleanup. No new test is needed. A check that buildervideo is non-null and carries video_posid after the call should still pass.